This contract cannot refer to the shared `ErrorMessage` error type or the plate list entity `UIPlateListBean`. As a result, failure and plate-update callbacks cannot be declared here the way the sibling contracts in this package now declare them. Presenters and views need these types to compile consistently.

Right now this contract imports `BasePage`, `e_2`, `c_2` and a long list of UI entities, but not `com.jess.arms.http.ErrorMessage` or `UIPlateListBean`. `HomeContract` and `PlateContract` are gaining default view callbacks that take these types, such as error handlers that take an `ErrorMessage` and plate update handlers that take a `UIPlateListBean`. This file's import block closely matches `HomeContract`'s, so it probably needs the same types to declare matching callbacks. I am adding the two imports in alphabetical position next to the existing ones rather than writing fully qualified names inline, so the file stays consistent with its siblings.

Imports alone change no behaviour. Any callbacks that use them should be default no-op methods, so existing view implementations keep compiling without overrides. I still need to check whether `c_2` clashes with anything new. The test that matters is that the contract package and every implementing view compile cleanly.